The setup and Bluetooth screens compare the printer connection state against raw numbers (0, 1, 2, 3). Comments have to explain that 3 means connected and 2 means connecting. The device type fallback is a bare 0, and the API level check is a bare 23. These magic values are easy to get wrong. They drift silently if the state numbering ever changes, and the code is hard to read without those comments. Callers and tests should refer to the connection states and platform values by meaningful names that stay in sync with the Bluetooth helper's own definitions.

Right now `SetupActivity` handles state-change messages by switching on `msg.arg1` with `case 3` for connected and `case 2` for connecting. `onSendDataByte` refuses to write unless `mBluetoothUtil.getState() != 3` is false. `BluetoothActivity` does the same in `onInitService`, `onMessageStateChange`, `isBluetoothConnected` and its own `onSendDataByte`. The `BluetoothUtilTest` waits on `getState() == 3`. `BluetoothUtil` already names these states `STATE_NONE` through `STATE_CONNECTED`, but they are private. Every caller therefore has to repeat the integers and explain them in comments. That duplication is the root problem: the meaning lives in one class and the numbers are copied everywhere else.

The least invasive fix is to widen those four constants in `BluetoothUtil` to public and have callers reference them. I don't want to introduce an enum or a separate constants class. The handler passes the state through `msg.arg1` as an int, and `getState()` returns an int, so an enum would force changes to the messaging path for no real gain. Because the constants are compile-time `static final int`, they still work as `case` labels in the existing switches. Behaviour stays identical since the values are unchanged.

While I'm in these files, the same pattern shows up elsewhere. `Build.VERSION.SDK_INT >= 23` becomes `Build.VERSION_CODES.M`, matching the neighbouring `JELLY_BEAN_MR2` checks. The pre-API-18 fallback `model.setType(0)` becomes `BluetoothDevice.DEVICE_TYPE_UNKNOWN`, which is the value the comment already describes. Several comments only existed to translate numbers ("state 3", "state 0: service not started yet", "Older versions get 0, which is"), so I trim them once the names speak for themselves. I must not drop the parts that still carry information, such as the API-level notes. Referencing `DEVICE_TYPE_UNKNOWN` on old API levels is fine because it is a constant the compiler inlines, but it is worth a quick check that lint doesn't flag it.

No new behaviour needs testing. The existing `BluetoothUtilTest` should switch to `BluetoothUtil.STATE_CONNECTED` so it asserts against the named state rather than a literal. That way, if the numbering is ever reordered, the test still expresses "connected" and keeps passing for the right reason. I'll also grep for any other `getState()` comparisons against literals that probably still exist elsewhere in the project.